SearchView reads its custom XML attributes by hard-coded numeric positions in the Search_View styleable. Reordering or adding entries there silently makes text size, color, hint, height or background pick up the wrong attribute. Attribute reading should stay correct whatever order the styleable declares.

readAttributes in SearchView calls getDimension, getColor, getString and getInteger with indexes 0 through 4. It assumes the Search_View styleable lists srch_textSize, srch_textColor, srch_hint, srch_height and srch_backgroundColor in that order. The comment above those calls admits that reordering breaks this. No error surfaces when it happens; the view just reads the wrong value or falls back to a default. The generated R.styleable.Search_View_* constants hold the real positions, so I use them instead of trying to keep the declaration order frozen. I drop the warning comment because it no longer applies. The defaults stay the same: 20 for text size, R.color.colorText, BarUtils.getActionBarHeight() and R.color.colorWhite.

Image2Text, SettingView and HintView have the same problem, so I switch them to their generated index constants too. They keep their existing defaults, and the comments that listed positions get trimmed. A test should inflate each view from XML with every attribute set and assert the resolved values. It should also check the defaults when attributes are absent, ideally after reordering a styleable's declarations to prove the order no longer matters.